The builders and components in app.di4 still expect the old AppDependencies type for their required dependencies. Callers now hold attachment.dialog.AppComponent instead, so the graph cannot be built from it. These builders should accept that component and pass it through unchanged.

Today ComponentBuilder.build() fills in a default ViewFinder when none is set and writes it back to the field. It then runs ViewFinder.checkBuilderRequirement against AppDependencies.class and hands both values to the app.di4 AppComponent constructor. The providers inside that class also store an AppDependencies and call one getter on it per get(). So the dependency type runs through every builder, component and nested provider. Changing only one of them would leave the rest out of step. I need to update ScreenComponentBuilder, AppComponentBuilder, SubcomponentBuilder, AppComponent and MainComponent together, and probably further files too.

I will write attachment.dialog.AppComponent out in full rather than import it. This package already has its own AppComponent, which build() returns. A single-type import would shadow that class, so the return type and the constructor call would resolve to the wrong type. Qualifying the dialog type at every use avoids the clash without touching the local class. The requirement check should name the new class, so an error for a missing dependency reports the type the caller actually has to supply. A test should show three things: a null dependencies still fails the check, a given instance reaches the component unchanged, and repeated builds still share the same ViewFinder.